Our order-detail tests check that the right text appears, but they never check that controls which should be hidden really are hidden. A screen could show extra buttons and the tests would still pass. One example is an awaiting-pickup order showing delete, invoice, share, evaluate or confirm next to the amend button. Another is the payment dialog showing a failure-reason area before anything has failed. The tests should fail when such controls are visible in these states.

In the awaiting-pickup test, the current flow opens AwaitingPickupActivity for a taken order and waits for "文三路". It then clicks btnAmend straight away. Nothing checks the other action buttons on that screen. In the payment test, after btn02 the dialog shows the amount, and the test moves on. Nothing checks that rlFailureReason stays hidden. So a state bug that leaves leftover buttons visible would go unnoticed.

For the awaiting-pickup screen, I want one assertion that covers the whole set of buttons. I take btnDelete, btnInvoice, btn_share, btnAmend, btnEvaluate and btn_confirm, keep the ones where isShown is true, and compare the result to a list holding only btnAmend. Writing it this way means the failure message lists the numeric resource id of each extra button that appeared, which is clearer than six separate assertions. I use isShown rather than the view's visibility flag, because a parent container might be what hides a view. This assumes every one of those ids exists in that layout, since findViewById returning null would throw. That still needs a look. For the dialog, assertFalse on rlFailureReason.isShown is enough, and it needs the assertFalse import. The trip tests get checks in the same style.